In the weekly breakdown, the last page of a year sometimes shows a date from the following January. This happens because that week's first day falls in the next year. Each weekly page should resolve to a month and day inside the pager's own year, so that its date agrees with getYear() and the last week stays in December.

Right now getMonth and the day-of-month method both work the same way. They set DAY_OF_WEEK to firstDayOfWeek, set YEAR to getYear() and WEEK_OF_YEAR to pos + 1, and then read the field straight off the calendar. The old comment says the resolved date can land in the previous or the next year. For the last positions, the first day of week pos + 1 can roll over into January of the next year. The methods then return January and a small day number, while the page still reports getYear(). The page's year, month and day then name a date that doesn't match the week, probably even earlier than the real week.

I'll match what getOrdinal does. I check whether calendar.get(YEAR) is greater than getYear(), and if it is, I clamp to this year's last day: December for the month and 31 for the day. That way the triple always belongs to getYear(). Clamping keeps the page inside its own year, and adjusting only the year would push the page into the next year. I only handle the forward rollover. I'll rewrite the comment to say that. A test should check that the final weekly position of a year whose last week crosses into January gives December 31, and that mid-year positions come out unchanged.